Several screens show stale data left over from earlier rows or choices. When a list row is reused for an item with a blank field, it keeps the previous item's text. In the online delivery form, a delivery company with no delivery time shows the time of the company before it. The address wheel has a similar fault. After choosing a province that has cities, switching to one that has none, such as 台湾, should leave the city and district empty, not keep the old ones. Every row and every address should show only its own values.

The shared MyListAdapter shows the cause plainly. It calls each holder setter only when the value is non-zero or non-empty. Its content fields are skipped only for the empty string. A recycled view therefore keeps the id, text, image or content of the row it last held. I suspect the company and site adapters, and the address list, use the same guarded style. The order list has a worse effect: a stale content value reaches the click listener, so the wrong exactsalefee can go out in an intent. The address wheel most likely fails the same way. When a province has no children, the city and district arrays or the current selections are probably never cleared, so the old 东莞市 stays.

The fix is to set every value unconditionally, blanks included. Another option is to reset each view to a default when getView recycles it. That would add a second place to keep in step with the holder, and it is easy to miss a field. Writing the value every time is simpler and needs no new branches. For the wheel, choosing a province should always rebuild the city and district lists, even when they come back empty. The confirm step should then join whatever is selected, so a childless province gives "台湾//".

Some edge cases need care. A null content value stays null, as it is today, and a blank one becomes blank. A company whose day is an empty string must show empty, not hide the view and leave the old text. For the wheel test I insert 台湾 and 广东 under parent 1, with 东莞市 under 广东 only. I still need to check the wheel positions I use, 4 for 台湾 and 5 for 广东, against the seeded region data.

The tests should not rely on scrolling. I call getView with a position-0 view as convertView for position 1, build the adapter directly from two Company entries, and check that icon_name_tv and icon_day hold only the second entry's text. The order, site and send-address tests follow the same pattern. The order test also clicks btn_02 and checks the extra that is sent.